The cashout screen's fragment has some loose naming and some needless object creation that make it harder to read than its siblings. The view-creation callback names its parent parameter differently from the other fragments. The amount-change handler uses a vague local name. Zero values are built by constructing new BigDecimal objects instead of using the shared constant. I want this tidied so the fragment reads consistently with the rest of the cashout and member screens. Behaviour must stay exactly the same: amount clamping, the zero-amount rejection and its error message, and view reuse all unchanged.

CashoutFragment currently initialises currentAmount and availableAmount with new BigDecimal(0). It also builds another new BigDecimal(0) when checking whether the entered amount is zero before a cashout request. BigDecimal.ZERO has value 0 and scale 0, the same as new BigDecimal(0), so swapping it in changes nothing. The zero check uses compareTo, which ignores scale, so "0.00" is still rejected and tvError still gets cashout_request_cashout_amount_zero. BigDecimal is immutable, so sharing the constant across both fields and the comparison carries no aliasing risk.

The naming tidy-ups are local. onCreateView calls its ViewGroup parameter "group", while CashoutRecordFragment already uses "container". I'm renaming it and its single use in the inflate call. The inflate arguments are otherwise untouched, so attachToRoot stays false. The rootView caching that keeps inflation to once per instance is unaffected. In cashoutAmountChange, the local "str" becomes "amountText". The empty and lone-"." guards and the clamp against availableAmount keep their exact conditions. I'm leaving the compareTo(...) == 1 idiom alone, even though > 0 would be more conventional. The existing comment justifies it, and changing it is outside a pure rename. The same pass renames terse locals in CashoutRecordFragment and NewMesssageFragment, and the onBannerError parameter in several fragments. None of those touch this file's logic.

Since nothing observable should change, a test only needs to pin existing behaviour. An amount above availableAmount is reset to availableAmount. Empty input or "." leaves the remaining label unchanged. Entering 0 or 0.00 sets the zero-amount error and returns early. Returning to the fragment reuses the same rootView without inflating again. I still need to check whether anything elsewhere relies on identity comparison of those BigDecimal fields. Reference equality against ZERO would now behave differently, though it probably isn't used.